Loading a properties file by name fails when the class path directory has a space or non-ASCII characters in its path, such as a folder named "类 dir". The default lookup should find the file in such directories just as it does in plain ones.

Today the default directory, DERAULT_FILE_PATH, comes from ConfLoad.class.getResource("/").getPath(). That returns the path part of a URL, which is percent-encoded. A space becomes %20 and Chinese characters become escape sequences. When that string is joined with the file name and opened as a file, the path does not exist. ConfLoad.getInstance then throws the IllegalArgumentException it uses for a missing file. StaticConfig computes its classpath field the same way, so it has the same fault.

Rather than patch the decoding in two places, I'll route both through one shared helper, FileTool.getClassPath(), which should turn the resource URL into a real file system path. I still need to check that it keeps the trailing separator the current callers rely on when they append a file name.

The test has to run in a fresh JVM, because the path is read once at class load. It starts a child JVM with a temp directory named "类 dir" placed first on its class path, which means LocalHttp.runJava needs an overload that takes a class-path prefix. The test then asserts that the child reads "site" from the properties file in that directory.